On the role preview screen, reloading the role from the server or saving it can lose state the user has already set up. After a fetch, the locally chosen visibility mode and the page the screen was opened from are overwritten. An empty or id-less response wipes out the role entirely. A successful save also drops the caller page. The intro text watcher can crash when no role is loaded. Local choices and the caller page should survive these refreshes.

Right now the "bot/get.do" branch assigns the parsed result straight to roleItemBean. So the server copy replaces whatever visible value the user picked locally (public vs stealth), and it replaces the fromPage we were launched with. If the response parses to null or has no id, the existing role is discarded as well. The save branch has a similar gap: it swaps in creatRoleBean.data, which probably doesn't carry fromPage, so the caller page is lost. The intro TextWatcher reads roleItemBean.visible without a null check. roleItemBean can be null, as the existing comment about setData implies, so typing there can throw.

I'll parse into a local variable and only adopt it when it is non-null with a non-empty id. When there is a current bean, I'll copy its fromPage and visible onto the fetched one first. If the fetched bean is rejected, the current bean stays and setData still runs, so the voice state and counter still refresh. On save, I'll carry fromPage over before replacing the bean. The save branch reads roleItemBean.fromPage directly, so it still needs a look that the bean is always set by then. I'll add a null guard in the watcher.

Tests should cover these cases:
- A fetch that returns a different visible keeps the local one.
- An id-less or empty response leaves the role unchanged.
- fromPage survives both a fetch and a save.
- Typing intro text with no role loaded doesn't crash.